The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with no change in which views are looked up, in what order, or how failures surface.

Today `DownloadProgressBinding.bind` looks up `main_layout` and `progress_text` by id and casts each result to `LinearLayout` or `TextView`. Only after `main_layout` is found does it cast `rootView` to `RelativeLayout`. The other binding classes follow the same pattern. The per-child casts only pay off if `findChildViewById` returns a plain `View`. Dropping them compiles only if the method is generic in its return type, inferring the type from the assignment target, so I need to confirm that declaration first. If it is generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still fails with `ClassCastException`, as the comment in `DownloadVideoBinding` describes.

The `(RelativeLayout) rootView` casts have to stay, because `rootView` is a declared variable and there is no call to infer from. Null checks and lookup order stay untouched, so a missing `main_layout` is still reported before a wrong root type. The same cleanup applies across the other binding classes, including the labelled-break style in `CategoriesLayoutBinding`. Tests should pin three things:
- A missing child still yields the missing-view path.
- A wrong-typed child still throws `ClassCastException`.
- A correct layout binds the same fields as before.